The profile screen activity bundles its click handling, its main-thread message handler, the region-pick, upload and photo callbacks, and the avatar-loading work all inside one class. That makes each piece hard to read, test or reuse on its own. These pieces should live as their own classes while the page behaves exactly as before: choosing an avatar, switching sex, entering a region, submitting the profile with a custom avatar uploaded first, showing the loaded user, and stopping pending avatar work when the screen closes. The activity should also keep building on the shared image-display helpers.

Right now MeActivity holds its own state as private fields: userInfo, sex, province/city/area, photoBytes, avatardPath, isChanged, and the views tvMan, tvWoman, tvArea and ivPersonPhoto. Its collaborators touch these fields directly. The handler, the click listener, the pick, upload and photo callbacks, and the avatar uploader and request threads all sit next to that state. When the screen is destroyed, onDestroy dismisses the loading indicator and calls cancelUpload(avatarUploader) and cancelRequest(avatarRequest). Avatar display goes through getDisplayOptions(R.drawable.ic_user_photo_default), both when the user info is bound and when a system avatar returns in onActivityResult.

I want to move the collaborators into standalone classes: MeClickListener, MeHandler, MePickCallback, MeUploadCallback and AvatarLoadRunnable. Once they live outside the activity, they can't reach its private fields. Widening every field to package or public visibility would open the activity's whole state to anything. So I'm adding one narrow public static accessor on MeActivity for each thing a collaborator actually needs. These include setUserInfo, setSex, setRegion, setChanged, the getter and setter for photo bytes and the setter for avatar path, the views getTvMan/getTvWoman/getTvArea/getPersonPhoto, setAvatarUploader/setAvatarRequest, and getters for the handler and the three callbacks. The setters other than setRegion return the value they assign. That lets callers chain, for example starting the uploader returned by setAvatarUploader in a single expression. This keeps the activity as the owner of its state while the extracted classes become plain objects holding a reference to it.

Two accessors forward under different names. bindUserInfo calls activity.hideKeyboard(), and submit calls activity.handleExitIntent(). MeHandler calls bindUserInfo right after storing the loaded user, and MeUploadCallback calls submit after an upload succeeds. I need to confirm that those activity methods really bind the user to the views and save the profile. If they only do what their names suggest, showing the user and saving after upload would not happen, and that would be a regression to catch before merging.

For onDestroy I'm interrupting the uploader and request threads directly, each guarded by a null check. Either may never have been created: no custom photo was picked, or no stored avatar exists, since AvatarLoadRunnable only starts a request when MofangConfig's avatar is non-empty. The cancelUpload/cancelRequest helpers probably don't survive the wider rework, so I'm not depending on them. The base class also probably renames its display-options helper, so both avatar display calls move to buildDisplayOptions with the same default drawable. Whatever remains in PictureBaseActivity still needs a look.

Edge cases follow the old behaviour. MeHandler dismisses the loading indicator before it branches. On PROFILE_SAVED it stores the user only if the payload is non-null, but it still marks the profile changed and broadcasts the refresh. The region dialog accepts exactly three whitespace-separated parts and otherwise shows a toast. MePickCallback shows a repeated province/city name only once. A failed upload dismisses loading and shows the message without submitting. Handler messages can arrive after destruction, so MeHandler running against a finished activity deserves attention too.

Tests should pin down several things. onDestroy must not throw when neither thread exists, and must interrupt any thread that does. A successful upload should store the URL, clear photoBytes and then submit. Picking a region should set all three fields and render the text correctly in both the equal and unequal province/city cases. A PROFILE_SAVED message should set isChanged and send the ME_RECEIVED_ACTION broadcast with flag 1.